Our generated provider classes currently take and hold their dependencies as a project-local InstanceProvider type and implement an unqualified Factory interface. I want them to use the standard Dagger factory and javax.inject provider contracts, so that they fit with standard injection tooling and with one another.

DelayingPromptProvider keeps three InstanceProvider fields, for the store, the prompt and the delegate. Its get() creates a new DelayingPrompt from those each time it is called, and its constructor takes the three providers in store, prompt, delegate order. It implements Factory, but no import says which Factory that is. My fix is to import dagger.internal.Factory and javax.inject.Provider, and to retype the fields and constructor parameters as Provider with the same generic arguments. I leave the parameter order and the body of get() alone, because the only thing wrong is the contract the class is typed against. I could have kept InstanceProvider and adapted at the call sites instead. I don't want that, because then the whole family of sibling providers would keep mixing two abstractions.

Other files have to change with this one. ConfigurationStateProvider, LogSinkProvider, CredentialStateProvider, AuthorizedSessionProvider and DeviceSecurableProvider need the same retyping. AuthConfigProvider and PopupProvider need to go from ProviderFactory to Factory. The InstanceProvider fields in AuthComponentImpl also need to become Provider. I still need to check whatever constructs DelayingPromptProvider, to make sure the arguments it passes are Provider instances. A test should pin down two things: every get() call returns a new DelayingPrompt, and each of the three providers is asked for a value on each call.